The data-binding classes, this list-orgs fragment binding among them, look up view ids through a `ViewIds` nested class on the app's `R`. The rest of the Android toolchain expects those ids under the standard `R.id`. The bindings should use the standard resource id class so they compile against the generated resources and register and tag their views correctly.

Right now `ListOrgsFragmentBinding` imports `com.tallatia.tallatia.R.ViewIds`. It builds `sViewsWithIds` from `ViewIds.fragment_list_orgs_toolbar` (slot 1) and `ViewIds.fragment_list_orgs_compose_view` (slot 2). It then tags its root view with `ViewIds.dataBinding`. Standard resource generation puts view ids in `R.id`, so these references need to point there. I'll import `R` itself and qualify each id as `R.id.…`. Importing `R.id` directly would also work, but it reads ambiguously next to other `id` names. Qualifying through `R` matches how the other bindings in this change reference ids.

Nothing else in the class changes. The slot numbers stay 1 and 2, and the root still gets a null tag before the binding stores itself on the view. The same rename is needed in every other binding that uses `ViewIds`. A few of those also need constructor restructuring so that `super` comes first, and that work belongs in those files. I'll still search the project for any leftover `ViewIds` references. A useful test inflates the layout and checks that the binding can be recovered from the root view through the `R.id.dataBinding` tag. It should also check that the toolbar and compose view map to slots 1 and 2.